The Find button on the main screen is an image button whose word does not follow the app's language. After switching to Arabic through the settings language item, the tab titles change but the Find button still shows the same picture. Users reading Arabic should see the button's word in Arabic. The settings language test should catch this from now on.

The settings test switches the main screen to Arabic with switchLanguage and then checks the tab labels, "المحطات" and "رقم القطار". It says nothing about R.id.btnFind, which is an ImageButton. Its word is part of its drawable, not a text, so a text comparison cannot reach it. The production side probably needs the button's image to come from the current locale's resources or be drawn with the localized word. I still need to look at how MainActivity sets that drawable today.

For the test I want something simple that Robolectric can measure without comparing bitmaps. I record the intrinsic width of the button's drawable on the English screen before switching. I then assert with assertNotEquals that the Arabic screen's drawable has a different width. An English and an Arabic rendering of the word will almost certainly differ in width, so this is a good enough signal. It also avoids tying the test to a resource name or exact pixel sizes.

The flow stays the same: changeFormat is set to false first, and the tab checks follow. I only keep a handle on the main activity before passing it to switchLanguage. The test also needs the ImageButton and assertNotEquals imports.